The timer-editor test does not reach its screen the way a user does. It plants a fake appliance "AC1" straight into saved preferences and injects a "Cooling" main setting into the application singleton. The weekly-timer tests should instead begin from a signed-in user on the main screen's settings tab, whose aircons come from the cloud, so they exercise the real start-up state.

Today the editor test relies on openWeeklyTimer in WeeklyTimerActivityV6Test. That helper builds a bare Activity, signs in, hand-writes a DevicesResponse with appliance "AC1", saves functions and the last product code, then launches WeeklyTimerActivityV6 directly with an applianceId extra. Because nothing in that path loads aircon status, this test also pokes an AirconMainSetting with drive mode "Cooling" into EoliaApplication.getInstance().appInfo, presumably so the editor has an operation mode to start from. That is state no real flow produces this way, and it couples the test to the singleton's layout.

I am moving the shared setup onto a settings-menu fixture. It answers GET /api/devices with aircons "A1" and "A2", answers each status call with operation_mode "Cooling", opens MainActivityV6 and then opens the weekly timer from its settings row. Since the status now arrives through the normal start-up, I can probably drop the manual main-setting injection and the EoliaApplication and AirconMainSetting imports. The appliance id changes from AC1 to A1, so both the stubbed PUT answer and the final assertion must name A1. The assertion still checks that the last request is a PUT on the weekly_timer_cards path carrying "21:15", "\"wind_volume\":5" and "07:30", so the added timer is sent along with the existing week.